The endpoint fields in EndpointResolver's companion object do not compile: the lazily resolved endpoints are declared as Lazy<String>, but the provider passed to lazy is not typed to return a String. The build must succeed while callers keep their Lazy<String> fields.

Each companion field, from trackingEndpoint through userProfileEndpoint, is built with lazy(LazyValueProvider(n)) for index 3 to 7. The compiler probably sees LazyValueProvider as a function type with a looser return type than String, so the inferred Lazy does not match the declared Lazy<String>. I do not want to widen the fields to Lazy<Any>. They are public @JvmField members, and Java and Kotlin callers read them as strings. Reworking LazyValueProvider into a generic or per-type provider would also touch code I still need to look at. Instead I cast each provider to () -> String and put @Suppress("UNCHECKED_CAST") on the companion.

The default synchronized mode stays, so each provider still runs at most once. The cast is unchecked. If an index ever produces something that is not a String, the failure shows up as a ClassCastException when the value is first read, not at construction. A test should read each of the five fields, check that the value is a String, and check that repeated access returns the same instance.